Several test classes each build their own throwaway local HTTP server to make the app receive a canned reply. The address tests use one that also records the last posted form. The money tests use one that answers with an empty 200. The shared base class has another that serves a 500 page. Each copy has its own start and teardown code, and waiting for outstanding requests is written out privately in more than one test class. I want one shared way in the test base to answer every request with a chosen status and body, record the decoded form, and wait for requests, so tests stay short and consistent.

Today the address test class keeps a private `HttpServer` field named `bare` and a one-element `posted` array. Its `bareServer(body)` method starts a server on an ephemeral port of 127.0.0.1. That server decodes each request body into `posted[0]` and replies 200 with the given body, or with no body when the string is empty. The method then points the `shop.server` property at the server. An `@After` method stops it. The money tests repeat this pattern as `emptyReplies`, with a separate `emptyServer` and its own teardown. Meanwhile `ShopTestBase.errorPage` builds a third nearly identical server that always answers 500 with an HTML page. The copies differ only in status and body, so they belong in one place.

My plan is to generalize the base class's error server rather than lift the address test's version up. The base already stops its server in `stopServer`, and it already resets `shop.server` there. The base helper becomes `answerAll(int status, String body)`, and `errorPage` just calls it with 500 and the HTML page. The field is renamed from `errorServer` to `answerServer`, since it is no longer only for errors. The recorded form becomes a protected `posted` string on the base class. It is volatile because the server thread writes it and the test thread reads it. A plain string is more direct than the array trick, which existed only so the lambda could write to it. The empty-body case keeps the `reply.length == 0 ? -1 : reply.length` rule, so an empty reply still sends no body. That matters for the tests that expect a network-error message on an empty reply.

`answerAll` catches the `IOException` from server creation and rethrows it as an `AssertionError`, as `errorPage` already does. That lets `editKeepsTheRegionNotPickedAgain`, `addWithAnEmptyReplyShowsNetworkError` and `logsEndRefreshWhenRequestFailsOrReplyIsEmpty` drop their `throws IOException`. Decoding switches to the `URLDecoder.decode(String, Charset)` overload with `UTF_8`. In the address test, the assertion now reads `posted` directly, and the imports that were only used by the private server go away: `UTF_8`, `After`, `HttpServer`, `IOException`, `InetSocketAddress` and `URLDecoder`.

One edge case is a test that calls `answerAll` twice: the earlier server would leak, since only the last one is stopped. No test seems to call it twice. Another is reading `posted` before any request arrives; it is null then. In the address test, the read comes after `waitForToast`, so the request has already been handled.

Alongside this, `MembershipTest` has a private `waitForRequests` that reflects on `OkhttpUtil`'s `client` field. It waits until the dispatcher's running and queued call counts are both zero. The money test's ranking case does the same reflection inline. I'm moving that into `ShopTestBase` as a public static `waitForRequests`. The ranking test can then drop `throws ReflectiveOperationException`, and both classes lose their OkHttp and reflection imports.

The tests should keep checking the same behaviour as before. An edit must send the unchanged province, city and county. An add with an empty reply must show "网络异常，请稍后重试". The CCM and account-balance screens must end their refresh with an error on both a dead port and an empty 200. Error-page tests should still pass through the rewritten `errorPage`.